On the like list, once every liker has been loaded by pulling up, a pull-down refresh correctly returns to the first page. A later pull-up, however, does not bring the remaining likers back properly. Refresh should restart paging, so that loading more behaves as it did the first time.

In LikeListActivity, onRefresh asks the presenter for the first 20 users from cursor 0. It leaves loadedOffset as it was after the earlier load-more pages. The list is then rebuilt from the first page, but the paging state probably still says the later pages are loaded. The next load-more therefore starts from the wrong place or treats the list as finished. I will set loadedOffset to 0 in onRefresh, where the refresh begins. That keeps it alongside the hard-coded cursor 0 in the same request. Resetting it later, when the first page arrives in showLikeList, would split the state across two places. I still need to check that showLikeList and the load-more path both read loadedOffset the way I expect. I also need to check what happens if a load-more is still in flight when the refresh starts.

The test in LikeListTest should cover the whole cycle. It loads 20 likers, pulls up until all 22 appear, and then calls refreshData on the EasyRefreshLayout, as a pull-down does. It then waits for the count to return to 20, pulls up again, and waits for 22. The second load-more is the step that needs to be tested.